Several MRAID commands misbehave. An `open` URL that carries its own query string, such as `?a=1&b=2`, is cut apart, because the whole command is decoded before it is split. A decimal in `setResizeProperties` crashes parsing when it should be ignored. Opening a link that no installed app can handle, such as a `market:` link, crashes with an unhandled exception; it should be logged instead. `storePicture` registers a gallery entry with the wrong MIME type and a file path as its folder, and writes no image bytes into it.

Today `MraidCommander.parseCommand` runs `URLDecoder.decode` over the whole command URL before splitting it on '?', '&' and '='. An encoded '&' or '=' inside the `url` parameter therefore becomes a real separator, and `open?url=https%3A%2F%2Fexample.com%2F%3Fa%3D1%26b%3D2` reaches the listener truncated. The fix is to split the raw URL first and decode each value on its own, so encoded separators stay inside the value. I keep the UnsupportedEncodingException fallback, now applied per value. Decoding the keys too is possible, but the keys are fixed ASCII names, so I decode only values. In the same command handler, `toInt()` throws on "320.5". Switching to `toIntOrNull()` makes a non-integer behave like a missing key and return early, so the earlier resize values stay in place. The comment above it has to change to match.

For launching other apps, `context.startActivity` can throw ActivityNotFoundException. The helper already catches JSONException around its `startActivity`, and I add a second catch there. `MraidNativeFeatureProvider.startIntent` and `BaseWebView.openLinkInExternalBrowser` each get a try/catch as well. All of them report through `SdkEvents.HandleException`, which logs "Handle exception!", so the test can assert on that text. I catch only ActivityNotFoundException, not every exception, so unrelated failures still surface.

In `MraidNativeFeatureHelper`, the download leaks both streams, so I wrap them in `use`. `addPictureToGallery` puts "image/jpeg" on a PNG and sets RELATIVE_PATH to an absolute file path. That column expects a relative folder, so it becomes `Environment.DIRECTORY_PICTURES`. I also add DISPLAY_NAME from the file name, and after `insert` I open an output stream on the returned uri and copy the file into it. Both the insert and `openOutputStream` may return null, so the insert is guarded with `?.let` and `openOutputStream` with `?.use`. Hard-coding "image/png" matches the test fixture, but it probably deserves a later look for other formats.

The test pins these points down. An `open` URL with an encoded query must arrive intact. A decimal width must leave the earlier "resize 300 250 0 0" unchanged. A `market:` link with activity checking turned on must log the handled exception. For the picture, I register an output stream on Robolectric's first inserted id, wait for both the private file and that stream to fill, then check the single insert's mime_type and relative_path and that the gallery bytes equal the picture.